The payment widget picks its standing-order title and locks the currency spinner by comparing the navigation details type against a bare literal 3. Only a comment says what that number means. The check should name the standing-order navigation type outright, so readers don't have to guess and it stays consistent with the rest of the navigation types.

Right now `setWidgetTitle` checks that `navigationPaymentDetails` is not null and that `getType()` equals 3. When both hold, it sets the standing-order title and calls `disableSpinnerCurrencyView` on the view. A comment above the check says type 3 means standing order payment. The literal is easy to misread, and it could drift if the type values ever change. `NavigationTypePaymentDetails` already exists as a type, so I'll compare against its standing-order constant, `NAVIGATION_TYPE_STANDING_ORDER_PAYMENTS`. I still need to confirm that this constant's value is 3. If it isn't, the branch behaves differently and that would be a real bug.

The null guard and both branches stay as they are. The odd `(Boolean)` cast stays too; removing it is a separate cleanup. The "Type 3" comment becomes redundant, and I may want to reword it. A test should pin down that the standing-order type yields the standing-order title with the spinner disabled, and that any other type or null details takes the other branch.